The activity that records attendance from the office builds each navigation Intent in a local variable named just `s`, in both the resume check and the server-response handling. The one-letter name says nothing about what it holds, and other attendance screens already use a descriptive name for the same pattern. I want these locals renamed so the navigation code reads plainly and matches the rest of the activities. Behaviour must stay exactly as it is: the same target screens, the same flags, and the same finish and transition calls on each path.

Today the activity launches other screens from two places, and every launch stores its Intent in a local called `s`. In the resume logic, if the stored query date differs from today's date and CAREFIJI is not "YES", it starts QueryActivity with FLAG_ACTIVITY_NEW_TASK set and then calls finish(). Otherwise, if attendanceStatus is "timedout" or "timedin", it starts StatusActivity the same way and finishes. In the response handling there are two success branches. Each commits preferences, dismisses the progress dialog and starts StatusActivity with FLAG_ACTIVITY_NEW_TASK. The "forbidden" branch shows a "Please login again" toast, starts LoginActivity with FLAG_ACTIVITY_NO_ANIMATION added, finishes, calls overridePendingTransition(0, 0) and returns.

Nothing here is broken. The problem is readability: `s` could mean a string or anything else, and a reader has to look at the `new Intent()` line to learn what it is. The sibling SelfIsolationWorkActivity already calls its local `intent`, and it is being cleaned up along the same lines right now. Using the same name here keeps the activities consistent.

The repetition suggests pulling the five launches into one helper that takes a target class. I am not doing that. The launches are not identical: four use setFlags with NEW_TASK, the login path uses addFlags with NO_ANIMATION, and only some of them call finish() or override the transition afterwards. A shared helper would need parameters for each of these differences, and that is a behaviour-bearing refactor in code that has no tests around it. A plain rename cannot change what runs, so I am keeping this pass to the rename.

The main risk is a name clash. Each declaration sits in its own if/else block, so the new name cannot be declared twice in one scope. I still need to confirm that no enclosing method already has a local called `intent` in scope at these points, because that would fail to compile. A field or outer variable with that name would only be shadowed, which is legal here, but I would still rather know about it. I also need to check that nothing after each block still refers to `s`. I will keep setFlags and addFlags exactly where they are, since swapping one for the other would change the resulting flags.

A test should fix the current behaviour so that this refactor, and any later helper, can be checked against it. For each path it should assert the component of the started Intent and its flags: QueryActivity or StatusActivity with FLAG_ACTIVITY_NEW_TASK from resume, StatusActivity from both success responses, and LoginActivity with FLAG_ACTIVITY_NO_ANIMATION on "forbidden". It should also check whether the activity is finishing afterwards on each path.